After the app restarts, the login-validity check reports the user as logged out even though a token is still stored and the two-day window has not run out. Users are pushed to log in again for no reason. The check should see the stored token and report the session as valid while it is within that window.

The validity check reads the in-memory token field straight away and compares System.currentTimeMillis() minus the saved "time" preference against token_time. After a process restart that field is probably still null until something calls getToken, which loads the stored token. So the check returns false right after launch even when the stored token is present and fresh. The comment above it even says so. I could load the stored token during construction instead, but that touches startup order and other callers. Calling getToken inside the check is smaller and makes the check independent of call order.

Edge cases stay as they are. A missing "time" reads 0 and still gives false. An empty token still gives false. I'll update the comment so it no longer describes the old behaviour. A test should store a token and a recent time, start from a fresh instance, and expect true. With an old time it should expect false.